The top-bar builder in FoodMenuView is named needsAutoDismiss, which suggests a boolean query, not a method that builds the title row. It should carry a name that says it builds the top bar, so readers of FoodMenuView and BillDialog aren't misled.

Right now needsAutoDismiss is a protected final method that builds the top row: cart, search and page buttons, title, page counter and order button. It also assigns titleLabel, pageLabel and orderButton. createContentView adds its result to the vertical container with weight 95. BillDialog calls it too, and ignores the return value, only to get those fields set before createPager. The name reads like a yes/no check, so anyone scanning createContentView or the ordering comment above it could think it decides dismissal behaviour. I want createTopBar, to match createPager, createItemBar and createCategoryBar.

This is a pure rename. Behaviour, call order and layout weights stay the same. Because the method is final, no subclass can override it under the old name. Still, every caller has to move over: the call in createContentView, the comment that names it, and BillDialog's call. I still need to search the project for any other callers before relying on the compiler. No new test is needed beyond making sure both dialogs still build and show their top bar.